When the main screen is closed, its dimming timer keeps running and the location listener stays registered with the location manager for every provider. The closed activity keeps receiving updates and holding resources. Closing the main screen should stop both.

In onCreate() MainActivity starts a Timer kept in the timer field. It also creates a MyLocationListener in a local variable and registers it through requestLocationUpdates for every provider from getAllProviders(), at a 5000 interval. MainActivity has no onDestroy() that undoes this, and since the listener is a local, nothing could even reach it later to unregister. I'll make the listener a field. Then an onDestroy() override cancels the timer, calls removeUpdates(myLocationListener) on the LocationManager, and then calls super.onDestroy(). One removeUpdates with that listener should drop all of its registrations, so I don't need to loop over providers again. I'm pairing this with onCreate rather than onPause/onResume because both are started in onCreate.

The test should start MainActivity and check that location listeners are registered. It should keep a reference to the timer, then run pause, stop and destroy. After that it should assert the ShadowLocationManager has no listeners left, and that scheduling on the old timer throws IllegalStateException, which shows it was cancelled.